Resuming audio playback after a pause does not finish the page when the pause happened on the page's last clip. The resume skips that clip, and then nothing moves the player on. Resuming on the final clip should complete the page normally, the same way it does when the clip plays to its end.

In the playAudio runnable, when loadNextPage is false (the resume path from togglePause), the code sends the end event for clips.get(clipIndex) with code 2 and increments clipIndex. The comment says togglePause only passes false when clipIndex is in range. So if the pause happened on the last clip, the increment leaves clipIndex equal to clips.size(). The rest of the resume path probably assumes a valid index, so the page never completes, or indexing fails.

My plan is to check the index right after the increment. If it has reached clips.size(), I call onPageFinished() and return, so nothing further runs on an invalid index. This reuses the existing page-completion path instead of adding special handling further down. I also want to update the comment to state that skipping the last clip finishes the page. A test should pause on the final clip, resume, and assert that the page-finished behaviour happens and nothing fails. It should also confirm that resuming on a middle clip still carries on with the next clip.